The test class for the ASCC tactic still describes an FBS4 use case run online as something the local backend refuses, ending not successful with a refusal in the error folder. That no longer matches what we want. An FBS4 use case online should end OK, with the data taken from the backend's record of the vehicle in the response folder. Please bring the tests and the class description in line with that, so they guard the intended behaviour rather than the old refusal. Keep the radio code and server time coverage and the error-handling coverage intact.

Today the test class has three tests around the backend's answers. One sets GET_RADIO_CODE, writes Vin, Diogenes Name and Serial Number into the request folder, and expects "4711" as pin. One sets GET_SERVERTIME and checks that the returned servertime falls between a second-truncated start time and now. The third sets FBS4_6, writes a Fin of a vehicle, and expects NOK with an error text saying the backend's own secrets are not held here, so fbs4/UC06 is refused. The class comment says the same: an FBS4 use case needs the backend's own secrets and is refused.

The need is that FBS4 use cases online should be answered, not refused. The backend should serve them from its record of the vehicle, the way it already serves the radio code. Whether the backend already does this, or what it needs first, still needs a look. What belongs in this test file is a test that pins the wanted answer. I use FBS4_1 because its request has a clear shape: FIN set to the vehicle that has a record, plus SnrKey, ASnrKey and Kid. The test expects OK and a fixed EDATA value in the response folder. That value has to match what the backend's record holds for VIN_WITH_RECORD. The vehicle without a record (VIN) is not the right input here, since the point is that the data comes from the record.

The old refusal test also did a second job. It was the one online case showing that a refused request ends NOK, without an error message mapper, with the error in the error folder. I could keep it by picking some other FBS4 use case that is still refused. But that would preserve the very behaviour we are moving away from. So I drop it. I also reword the class comment so the refused-request path is described generally, not tied to FBS4. I still need to check that another test covers that path, for example a backend refusal routed through error(tactic). The comment mentions a request without a vehicle number being refused before it is sent, but that is refused on the client side and may not go through the same path.

For the radio code and server time, I merge the two tests into one. Each gets its own tactic instance and use case, and both are started and must return OK within 10 seconds. The assertions stay as they were: pin "4711", and servertime at or after the truncated start time and at or before the current time. The truncation to whole seconds remains necessary because the backend's clock answer may lose milliseconds. Taking the start time before either tactic runs only widens the window, so the bound still holds.

No production code changes with this. Only the tests and the class Javadoc move, and the Javadoc must state the new FBS4 behaviour. The remaining sentence about the error view and the user's choice ending the tactic stays accurate as long as the mapper tests are untouched.

The new FBS4 test should pin down three things. The tactic ends with exactly IbAsccTactic.OK, compared by identity. EDATA in the response folder equals the expected string from the record. The request uses the FIN key name rather than the old Fin, and that spelling needs checking against what the FBS4_1 request actually reads.